In the theme store's category list, tapping a category currently does nothing: the click handler reads the tapped item and stops there. Users expect a tap to show that category's themes. The list should open over the store's tabs, titled with the category's name. This matches how subjects and theme pictures elsewhere in the store are now meant to open their own detail views.

The adapter already registers itself as the click listener for each category cell and stores the CategoryItemModel in the view's tag. Its onClick casts that tag and then does nothing, so the category's themes can never be reached. The store already has a tab fragment, ThemeTopTabFragment, that loads a theme list from a request type plus an id. I can reuse it with HttpRequestUtils.REQUEST_TYPE_CATEGORY_ITEM, pass model.mType as the id, and set SHOULD_LOADING so it fetches on creation. That is simpler than writing a dedicated category screen. I then hand the fragment to ThemeStoreActivity.showDetail with model.mName as the title, the same way the subject list opens its detail.

This needs the "requestType"/"id" argument keys to match what ThemeTopTabFragment reads. I still need to check that it handles the category request type. I also need to confirm that the adapter's mActivity is always a ThemeStoreActivity, or the cast will fail. A test should tap a category and check two things: that a detail titled with its name appears, and that the fragment requests the category's items using that category's mType.